The main activity gets its banner, interstitial and ads-initialization types from local packages (adevents, adinit, admanagerads) that only mirror the Google Mobile Ads SDK under different names. Because of this the screen does not line up with the SDK's own documentation, samples and upgrades, and every SDK change has to be mirrored by hand. The activity should talk to the Google Mobile Ads SDK directly for initialization, the Ad Manager banner request and listener, and interstitial load and show callbacks. Ad behaviour must stay the same: the banner appears once loaded, and an interstitial is never shown twice.

Right now MainActivity imports MobileAds and AdManagerAdView straight from the SDK, but everything around them comes from local packages. Initialization goes through an InitCompleteListener with onInitComplete(InitStatus). The banner is loaded with a ManagerAdRequest and watched by an AdEventListener. Interstitials use ManagerInterstitialAd.load with a ManagerInterstitialLoadCallback, and a FullScreenCallback with onAdDismissed, onAdFailedToShow(AdShowError) and onAdShown. The mix is odd: setAdListener on a real AdManagerAdView takes an AdEventListener, and MobileAds.initialize takes an InitCompleteListener. That only works if these local types line up one-to-one with the SDK's own.

The aim is to remove that indirection. Each local type has an obvious SDK counterpart. AdManagerAdRequest replaces ManagerAdRequest. AdManagerInterstitialAd and AdManagerInterstitialAdLoadCallback replace the interstitial pair, and FullScreenContentCallback with AdError replaces FullScreenCallback and AdShowError. LoadAdError replaces AdLoadError, AdListener replaces AdEventListener, and OnInitializationCompleteListener with InitializationStatus replaces the init pair. The callback methods get the SDK's own names: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, onInitializationComplete, and setFullScreenContentCallback in place of setFullScreenCallback. The field mInterstitialAd changes type to match. I considered keeping the local packages and only changing what sits behind them. I'm not doing that, because it keeps a second vocabulary alive that has to track every SDK release, and the activity would still read differently from the SDK's documentation.

The behaviour has to stay exactly the same. In the fullscreen callback, all three methods set mInterstitialAd to null, including the "shown" callback. The comment above them says this is deliberate: an ad is never shown twice, and the next showInterstitial call loads a new one. I'll keep all three nulling assignments and reword the comment so it names onAdShowedFullScreenContent rather than onAdShown. onAdFailedToLoad still nulls the reference. onAdLoaded still stores the ad before attaching the callback. The banner still starts with whatever visibility the layout gives it and becomes VISIBLE in onAdLoaded. The ad unit string passed to load stays untouched. The consent imports (ConsentDialog, ConsentError and the rest) are a separate concern and stay as they are.

There are a few edge cases. I have to check that the @Override annotations still match real supertype methods once the names change. A leftover old name like onAdShown would fail to compile, which is useful, because it means nothing can silently stop being called. I also need to check that the overridden parameter types are exactly AdError and LoadAdError. I'll look at whether showInterstitial or any other code in this activity refers to the old types, so none are left behind.

Other files probably need to change as well. The adevents, adinit and admanagerads packages are likely unused after this. If nothing else imports them they can go, but that needs a check across the project first. The build setup must pull in the play-services-ads dependency that provides these classes, and it probably already does, since MobileAds and AdManagerAdView are imported from it. Any other screen that uses the local types would need the same migration.

For tests, the main check is that the activity compiles against the SDK types. Behaviourally, a test should confirm the interstitial reference is cleared after each of the three fullscreen callbacks and after a load failure. After dismissal or show, a new showInterstitial should trigger a new load. A banner test should confirm the view becomes VISIBLE only after onAdLoaded fires.